The account helpers that the login screen relies on are being reorganised, and the login screen still calls them by their old names, so it no longer matches the account API it depends on. The screen should keep behaving exactly as it does today. It should prefill the last saved account other than the one already signed in. It should clear the password and warn when a saved account must sign in again. It should delete a saved record on request, check the username before sending the request, and remember the account and password after a successful login.

The login screen talks to AccountManager at six points. On setup it loads the saved logins with getLoginList. If a user is signed in it takes that user out of the list and prefills the first remaining entry. It fills in the stored password only when isPasswordExpired is false for that uid. The dropdown of saved accounts repeats the same expiry check: on an expired entry it clears the password field and shows the "账号信息已失效，请重新登录" dialog. Deleting an entry posts a PositionHolder on the bus, calls removeAccount and drops the row from the adapter's data. Before requesting a login, the screen only proceeds when isLoginBlocked returns false for the typed name. After a successful login, each of the three branches calls saveAccount with the entity data and password, then saveLoginInfo. These branches are the logout-success callback, the logout-error callback, and the path with nobody to log out.

AccountManager's API is being reshaped so that each name says what it actually does. The list holds accounts that logged in with a password. The expiry check really answers whether the account must sign in again. Removing an entry deletes a stored login record, and saving records a password login. This screen has to follow those names: listPasswordAccounts, needsRelogin, deleteLoginRecord, canBindUsername and recordPasswordLogin. I only swap the names at the call sites. I keep every argument, the order of calls around them (bus post before deletion, recordPasswordLogin before saveLoginInfo), and the flow of the dialog and the adapter exactly as they are. I could keep thin wrappers under the old names in AccountManager instead, but that would leave two names for each operation. Updating the callers keeps one vocabulary.

The username check needs care. The existing condition proceeds with the login only when the call returns false, and I am carrying that negation over unchanged onto canBindUsername. A name like that reads as if true means "allowed", which would turn the condition around. So before I finish, I still need to look at what canBindUsername returns in AccountManager and confirm it keeps isLoginBlocked's meaning. If its sense is the reverse, the negation here has to change with it. Otherwise valid logins would be stopped and blocked ones let through.

Other edge cases stay where they were. The list can come back empty after the signed-in user is removed, and the existing size handling covers that. needsRelogin receives the same uid values that isPasswordExpired did. The three post-login branches must all use recordPasswordLogin, including the error callback, or a login made after a failed logout would not be remembered. Other callers of the old AccountManager names elsewhere in the project probably need the same update, and that still needs a search.

A test should check four things. With two saved accounts and one signed in, the other account is prefilled. For an account that needs to sign in again, the password field ends up empty and the dialog appears. Deleting from the dropdown removes the stored record so it is gone on the next load. Any successful login path stores the account, and a username the check rejects sends no request.